The view-holder setup in WaitVisitCustomerAdapter's getView still casts every findViewById result by hand, for example (TextView) and (LinearLayout). On current Android SDK levels findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and have to be kept in sync by hand if a holder field's type changes. The same cleanup is happening across the other adapters and activities. This adapter's holder initialization should read without casts and behave exactly as before.

When convertView is null, getView creates a MyHodler, inflates wait_visit_customer_lv, and fills eighteen holder fields. The text fields include companyname, standardtv, domain, lastdate, onlinedate, officearae, manager, standardtimestv, visittimestv, recentlydate and companyaddress. The layout fields include standardlayout, lastdatelayout, dakalayout, addrecordlayout, addplanlayout, reallotlayout and otherlayout. Each value is fetched with findViewById and explicitly cast to TextView or LinearLayout. Then the holder is stored with setTag. Since findViewById became generic, it returns T extends View, and the compiler infers T from the field it is assigned to. Every one of these casts is therefore redundant. They are probably left over from when the method returned a plain View.

The fix is to remove the cast from each assignment and leave everything else alone: the same ids, the same fields, the same order, the same setTag call. I'm not replacing this with view binding or a new holder constructor. That would be a larger structural change, and the other files in this sweep only strip casts too: WaitAllotCustomerAdapter, NewRibaoAdapter, CustomersPhoneAdapter and MemCusManagerDetailActivity. This file should stay consistent with them. I'll also keep the existing spacing quirks around "=" so that only the casts change.

One thing to watch is that type inference only works if each MyHodler field is declared with a concrete View subtype. If a field were declared as a plain View and later used as a TextView, removing the cast would break compilation rather than fail silently. The fields carry names like companyname and dakalayout, and the existing casts already assign into them without error. That strongly suggests they are declared as TextView and LinearLayout. I'll still confirm the declarations. Runtime behaviour is the same either way. A generic findViewById still performs an unchecked cast, so if the layout ever holds a different widget type under one of these ids, it fails with a ClassCastException at the assignment, as it would have before. The project also needs a compileSdk new enough for the generic signature, which the other files in this cleanup already rely on.

No logic changes, so no new behaviour needs a test. The real check is that the module compiles without the casts. After that, a quick smoke test of the waiting-visit customer list should show the rows inflating with company name, dates and manager filled in, and the punch-in, add-record, add-plan, reallot and other layouts still responding to clicks. That confirms the holder wiring is unchanged.